POST requests built with a JSON object, list, array or count map send nothing useful today. The server never receives that data as the request body. These requests should send the data as a UTF-8 JSON body with a JSON content type, so that uploads such as device data arrive intact.

StringRequest stores request data in several fields: requestJson, mMap, Strings and numMap. Yet the only body-related override is getParams, which returns mParams or falls back to Volley's default. Volley's getBody encodes only the params map as form data, so the JSON and map fields are probably never sent. I'll add a private helper that picks the first non-null source in the order requestJson, mMap, Strings, numMap and wraps each map in a JSONObject. getBodyContentType and getBody will both use it. When every source is null, both fall back to super, so form posts built from mParams stay as they are. I encode with StandardCharsets.UTF_8, which avoids the checked exception that the existing UnsupportedEncodingException import suggests.

StringRequestImg carries mMap and numMap too and needs the same treatment, limited to those two fields. A test should build a POST StringRequest from a JSONObject. It should check that getBody decodes to exactly json.toString() and that the content type starts with application/json.